The static initialiser in ComposableLambdas builds its eight lambda fields with androidx.compose.runtime.internal.ComposableLambda, passing the wrapped instance first, then false, then the int key. The sibling token classes are moving to ComposableLambdaImpl in the same package, which takes the key first and the instance last. This class should follow so that all the shared lambda holders use one construction form. Each field must keep exactly the same key and wrapped instance it has now, since keys tie each lambda to its identity.

Right now the static block reads SingletonComposable.instance0 through instance7 into locals. Each one goes into the old ComposableLambda constructor as (instance, false, key), with a literal key per line, for example -1939437754 for lambda0 and -1607071147 for lambda7. The existing comment already warns that each wrapper keeps its own literal int and that reordering would mislabel them. That is the main risk here. The new constructor reverses the outer arguments, so every call has to swap instance and key, and the pairing must not drift.

I am switching each call to ComposableLambdaImpl(key, false, instance) in place. I keep the line order, the locals and the false flag the same, so the only edit is the class name and the argument order. SpacingTokens and StyleTokens are converted the same way, including StyleTokens' odd entry that wraps ButtonStyle.defaultStyle. I could shorten the code by dropping the intermediate locals or folding the eight lines into a loop over arrays. But that would move the keys away from their instances and work against the comment, so I leave the structure alone.

The field declarations sit outside this block. If they are typed as the old lambda class, they probably need retyping to ComposableLambdaImpl, and that still needs a look, as do any callers that expect the old type. A test should check that each lambdaN holds key N's original literal and wraps SingletonComposable.instanceN. It should also check that the tracked flag stays false for all eight.